When pasting a file in the file browser fails partway, for example when the copy throws, an empty or half-written file is left at the destination and looks like a successful paste. A failed copy should leave no such file behind. A file that already existed there should stay intact unless it was already opened for writing.

Right now the paste routine creates the destination directory if needed. If `pasteFile` doesn't exist, it calls `createNewFile()` and ignores the result. It then opens channels and uses `transferFrom` to copy. Any exception is only printed, so a zero-length or truncated file remains in place and the user can't tell the paste failed. The fix is to remember whether this call actually created the file, using the boolean that `createNewFile()` returns, and to delete `pasteFile` in the catch block on failure.

I don't want to delete unconditionally. If the destination existed before and the failure happened before anything was opened, say on the input side, deleting it would destroy the user's data. If `outputChannel` is non-null, though, the existing file was probably already truncated by opening it for writing, so it is junk either way. That is why the condition is `created || outputChannel != null`. A test should force a failing copy and assert that no new file remains. It should also check that a pre-existing destination survives a failure that happens before the output is opened.